The condition-list item-click handler still calls per-instance helpers on the list activity to look up a condition's device, remove a stale condition and open the edit screen. The activity now provides these operations as static helpers that take the activity as an argument, the same style other listeners use, so the handler no longer matches it. Tapping a condition should still open the right edit screen, and conditions whose device or location is gone should still go through the activity's normal deletion flow.

Today the click handler in MainConditionItemClick reads GlobalData.editConInfo and branches on type. For type 2 it checks whether the device still resolves through activity.findDevInfo. Otherwise it checks whether the current home has any location parts via roomHandle.getLocationPartList. In both cases a missing target leads to activity.removeCondition(position). Further down it resolves a ConditionDevInfo. RF315 entries go to removal. SWITCH opens SwitchConditionSetActivity, and everything else opens ConditonSetActivity, both through activity.startDevSetup. A null device also leads to removal.

The activity's helpers have moved to static form on MainConditionListActivity: findConditionDevInfo, showDeleteDialog and startEditCondition, each taking the activity first. This matches how ActionDeleteListener calls SceneActionListActivity.refreshActionList(activity). I am changing the call sites only. The branching, the type 2 location check, the RF315 case and the choice of edit activity all stay as they are. The name showDeleteDialog suggests deletion may now go through a confirmation dialog and not happen immediately. I still need to check whether the old removeCondition did the same, so I know whether users will see a behaviour change. The comments saying the condition "is removed" stay accurate either way.

Four removal paths must all route to showDeleteDialog with the same position: a stale type 2 device, a home with zero location parts, RF315, and a null device. I still need to look at the static helpers' signatures and any other callers of the old instance methods. A test should check three things. Tapping a SWITCH condition opens SwitchConditionSetActivity. Other device types open ConditonSetActivity. Each stale case starts deletion for the tapped position and does not open an edit screen.